The shared error-response base type that every wallet service response extends, and whose nested ErrorDetail every service's decodeResponseBody override receives, is called ErrorResponse2. The trailing "2" carries no meaning, and the type has no plain-named sibling to set it apart from. Rename it to ErrorResponse everywhere, including the SVA status, token, termination and QR services. Nothing else changes: error masking and the exceptions thrown stay exactly as they are. The goal is less confusion for anyone reading or extending these services.

GetSvaStatusService imports ErrorResponse2 from the application package. Its decodeResponseBody override takes ErrorResponse2.ErrorDetail, masks it with ErrorMessageMapper.maskErrorWithOverrides against BalanceErrorMappings, and builds a CodedException from the masked code and description. Its SvaStatusResponse extends ErrorResponse2. The behaviour is fine. The problem is only the name, which is repeated across every service that overrides BaseApiService's decode hook. SuspendPaymentTokenService, ResumeTokenService, DeleteTokenService, TerminateWalletService and GetQrProfileService all reference it the same way.

I'm doing a straight rename to ErrorResponse rather than adding an alias subclass or keeping both names. With a shim, both names would linger and new code could pick either one. The abstract decodeResponseBody signature in BaseApiService, and probably ErrorMessageMapper's method signatures, have to move in the same step, or the overrides stop matching and compilation fails. The class file itself has to be renamed too. I still need to check Gson use for anything keyed on the class name, since @SerializedName fields are keyed by JSON name and should be unaffected, and search the rest of the project for remaining references. There's no new behaviour to test. A clean build and the existing service tests should still pass, for example that masking through a service's own tables still produces the same CodedException code and message.